Callers reach the null-check and image-detail-fragment helpers in the aichat package only through an `AichatUtils` object qualifier, as in `AichatUtils.ifNull(x) { ... }`. That reads awkwardly. These helpers should be usable as top-level calls and as an extension on the nullable value, so call sites read naturally and don't depend on a utility holder.

Right now `nextTransmitModel()` in `CollectFragment` calls `AichatUtils.ifNull(transmitModel) { transmitModel = TransmitModel() }`. It creates a fresh `TransmitModel` only when the field is null, then sets `fromPage` from `MmkvUtils.decodeString("from_page")`. The helpers in the aichat package are moving out of the `AichatUtils` holder and becoming top-level declarations, with `ifNull` as an extension on a nullable receiver. Once that happens the `AichatUtils` import no longer resolves. So this file imports `cn.garbevel.bxtapp.aichat.ifNull` directly and calls `transmitModel.ifNull { ... }`.

The behaviour has to stay the same. The block must run only when `transmitModel` is null, and assigning the property inside the lambda must still work. `transmitModel` is probably a mutable `var`. The receiver is read once before the block runs, the same way the old argument was, so that case should be fine.

Other call sites need the same change. `CollectActivity` uses `ifNull` twice on `mTransmitModel`. `UpdateDataLambda` calls `newImageDetailFragment` through the `AichatUtils` qualifier, and any further users will need their imports updated too. A test should check two things: a null model gets replaced and `fromPage` is filled, and an existing model is kept and not recreated.